The shared content-lambda holder in MultiFieldValueClassRepresentation builds each of its prebuilt two-argument content functions through parseMatchOrder.write. That helper has an unclear name and is not the factory the Compose runtime provides. Other singleton holders in the project use yet other helpers for the same job. Each field here should get the instance the Compose runtime creates directly, with the same integer key, the same false flag and the same content body. That way this class behaves like the other holders and nobody has to trace a private helper to see what each field holds.

Today every static Function2 field in MultiFieldValueClassRepresentation, from trimMemoryAction through addObserverForBackInvokerAction, is set up the same way. It calls parseMatchOrder.write with an integer key, false, and a lambda that forwards (date, flags) to one content method, unboxing flags with an (int) cast. The result is then cast, first to raw Function2 and then to Function2<Composer, Integer, Unit>. The name parseMatchOrder.write says nothing about composable lambdas. The other singleton holders reach the same goal through different entry points: ActivityCallbacks uses ComposableLambdas.composableLambdaInstance, ComposableSingletons uses ComposableLambdaFactory.create, and FrontPageComposableSingletons also uses parseMatchOrder.write. The need is one clear construction path that every holder shares.

I am calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly and adding its import next to the existing Composer and ComposerKt imports. I could instead promote one of the project helpers as the common choice, or keep parseMatchOrder.write and make it delegate. Both options keep an extra layer whose behaviour someone has to check, and parseMatchOrder's name would still mislead. Going straight to the runtime factory removes that question for this class. It also matches what I am doing in the other holders, so all of them end up calling the same function.

The argument lists stay exactly as they are. The integer keys are not touched. I believe the runtime uses them to identify each lambda's group, so changing any of them could disturb how composition treats that group. The tracked flag stays false everywhere. The wrapped lambdas still call the same content methods: addOnTrimMemoryListener, addMenuProvider, menuHostHelperContent, savedStateRegistryContent and the rest. The double cast stays too. It is unchecked at compile time, so at run time only the Function2 type is checked. That means the runtime's returned object just has to implement Function2, which I expect it does. The field names, their order and the static initialization order all remain the same.

Some things I leave alone. The (int) flags unboxing still throws NullPointerException on a null Integer, as the class comment says, and this change does not alter that. INSTANCE and the getters that hand out these fields are also outside this edit. I do not know exactly what parseMatchOrder.write did beyond returning a Function2. If it probably did more, such as registering or caching the lambda, that side effect goes away, so I need to look at its body before relying on the swap. Those getters are also worth a quick read to confirm they only return the field.

This change has to land together with the matching edits to ActivityCallbacks, FrontPageComposableSingletons and ComposableSingletons, plus the remaining holders, so the project settles on one call. After that I need to check whether parseMatchOrder.write, ComposableLambdas and ComposableLambdaFactory still have callers anywhere. If they have none, they can go in a follow-up. The build must also have the Compose runtime on the classpath at a version that exposes composableLambdaInstance with this (int, boolean, Object) shape.

A test should load the class and check that every field is non-null and is a Function2. Invoking one field with a Composer and a changed value should reach the intended content method and render the expected resource text. The test should also pin down that the keys are still the literal values they are today, for example -506858650 for trimMemoryAction and 2072218953 for menuHostHelperAction, and that no two fields share a key.